In VipActivity, the private helpers are named onShakeDetected and registerShakeDetector, but they have nothing to do with shake detection. One builds the toolbar and title, and the other loads level info when the user is logged in. The misleading names make onCreate's ordering hard to follow. The names should say what each helper actually does.

Right now onCreate calls onShakeDetected right after setContentView. That method finds the toolbar and titleView, and the comment there says it must run before getPageName reads titleView. Next comes ButterKnife.bind, then registerShakeDetector, which returns early when AccountManager.isLogin() is false and otherwise requests the level data. Neither name describes its body, so I'll rename them initToolbar and loadLevelInfo. This is the same naming problem that ScanCodeActivity, ToolBarActivity, PresentActivity, WXEntryActivity and MainActivity have, and those get renamed too so each name matches its own body. MainActivity still calls a method named onShakeDetected, and that needs a separate look.

Both methods are private, so the only callers to update are in this file. The call order, the ordering comment and the page event all stay as they are. Behaviour shouldn't change, so a test only needs to confirm that the title is set before the page event and that the logged-out path leaves the screen unbound.